Our request and response model classes mark their JSON fields with annotations from an unclearly named package (e.b.b.v, with types a and c_2), which is hard to read and maintain. They should use Gson's standard annotations, keeping every JSON key exactly as it is.

Today each field in ApedaPostLoadCloseReq carries @a and @c_2 with a key string. The keys are status, enq_id, lang, profile_id and user_type. The same pattern runs through the other request models and the login response Data. I will swap the e.b.b.v imports for Gson's Expose and SerializedName and keep every key literal unchanged. The keys matter most where field names differ from the JSON names, such as accessToken against access_token in Data. Numberofcallrequest marks only lang with the expose annotation, and I mirror each field's existing annotations rather than adding any. How the shared Gson instance is configured still needs a look, because that decides whether the unmarked fields are written.

Afterwards I will search the whole project for leftover e.b.b.v imports and confirm the Gson dependency is declared in the build. A test should serialise a filled ApedaPostLoadCloseReq and assert those five keys and their values. It should also parse a login payload into Data, with null lists and boxed integers left null when absent.